The photo preview screen, the gallery viewer and avatar cropping each carry their own zoomable image view and pager adapter, so they behave slightly differently and bugs must be fixed in several places. The preview screen should show photos, local or remote, in the same pinch, drag and double-tap zoom view as the gallery and the crop screen. Deleting a photo from the preview must keep working.

Today `PreviewActivity` builds its pages with `PreviewPagerAdapter`, which extends `RemovableGalleryAdapter`. Its `instantiateItem` creates a `PreviewTouchImageView`, calls `setUrl(items.get(position))` and tags the view with the page's path so `getItemPosition` can find the page again after a delete. I am introducing one shared zoomable view, `UrlTouchImageView`, and a plain base `GalleryPagerAdapter` that only holds `context` and `items` and implements `getCount`, `isViewFromObject` and `destroyItem`. The crop layout already needs the same view in cover mode, so moving the preview onto it too gives a single implementation. I am not keeping a separate "removable" base. The preview subclass already owns the removal logic through its tag and `getItemPosition`, so a thin base is enough.

The new view prefixes paths that start with "/" with "file://" before handing them to `ImageLoader`, so local photo paths still load. `getUrl` returns that prefixed form, though. The page tag has to stay the raw `items.get(position)` value, or the lookup after a delete breaks. Other users of the old view and adapter probably need the same swap, and the old classes can then be retired. That still needs a look. A test should delete the middle, first and last photos in the preview and check that the remaining pages and the current index are right. It should also check that local images load, that double-tap zooms in and back out, and that zoom stops at the maximum.